The email confirmation-code screen still reads its body and footer slots through the old `ComposableLambda` type and the `ComposeSingletons.DEFAULT_BODY` / `DEFAULT_FOOTER` names. Shared compose singletons and types are being renamed across the app. This screen needs to use the current names so it keeps compiling and rendering its body and footer as before.

In the confirmation-code composable, `body` and `footer` are typed as `ComposableLambda` and read from `ComposeSingletons.DEFAULT_BODY` and `DEFAULT_FOOTER`. Around this spot, the error and loading states come from `CollectAsStateHelper.collect` and `FlowStates.collectAsState`, and `uiState` is collected after casting to `VerificationViewModel`. Other screens are moving to new names in the same sweep: `CollectAsStateHelper` changes package, `Intrinsics.a` becomes `areEqual`, and `TextComposables` becomes `AppText`. This file probably no longer matches the renamed singletons. I will switch the two locals to `L0.a_2` and point them at `CONTENT_COMPOSABLE` and `FALLBACK_COMPOSABLE`.

I will keep the rest of the block as it is, since only the slot values are stale. One thing still needs a look: whether `CONTENT_COMPOSABLE` really holds the body content that `DEFAULT_BODY` held, and `FALLBACK_COMPOSABLE` the footer content, and whether they are still passed in the same argument positions further down. The imports, including `ComposableLambda`, also need checking. A test should render the screen in its loading and error states and confirm the body and footer appear unchanged.